The stream code, TokenSanitizer among it, calls string helpers through opaque names like d0_2.a1 and f0_2.h1 from the ub package. Readers cannot tell what these do. They should call the standard Kotlin string functions by their real names, so the trimming and length-capping are obvious.

Today `sanitize` returns null for null input. Otherwise it passes the input through `d0_2.a1(...).toString()`, which from context probably trims it, and returns null if the result is empty. It then checks the characters and returns `f0_2.h1(trimmed, 128)`, which probably caps the result at 128 characters. The ub helper names say nothing, so a reader has to guess at both steps. Other files in the same package have the same problem: `XorKeyParser` and `DebugProperties` call `d0_2.a1` too. I'll switch all of them over to `StringsKt.trim` and `StringsKt.take` at the same time, so that one helper isn't read two different ways.

The behaviour has to stay the same. Null in, empty after trimming, and the 128-character cap should all give exactly what they give now. Before relying on it, I still need to confirm that `h1` really is take semantics and not some other truncation. Tests should cover:
- whitespace-only input returns null
- an input longer than 128 characters comes back at exactly 128
- a short trimmed input comes back with no other changes